The four native read/write entry points (readBytes, readBuffer, writeBytes, writeBuffer) take a long and two ints whose names say "offset, length, flags". That does not match what the values are: a position in the file, an offset into the data array or buffer, and a byte count. Nothing is a flags word. Anyone reading or calling these methods is misled about what to pass. The signatures should describe the real contract so callers can supply a file position and a slice of their data without guessing.

Each of the four methods forwards its arguments straight to n() with a fixed code (25 through 28) and the same slot order: path, then the long, then the two ints, then the data and the shared callbacks and handle. The native side only sees slot positions, so the names are the only thing that tells a Java caller what each slot means. Today the long is called offset, the first int length and the second int flags. That reads as "seek here, copy this many, with these options". The arguments are probably actually a file position, a start index into data, and a count, and the current names get the last two wrong.

I will rename the parameters to position, offset and length and keep them in the same slots, both in the signatures and in the n() calls. I will not reorder the slots to fit the old names or add a real flags argument. Either would change what the native code receives. Keeping the slot order means the calls themselves stay the same and no other file has to change. The long is the file position, so the compiler keeps a long value from being passed in either int slot. The two ints share a type, though, so I still need to check each call site and confirm that it passes the array or buffer offset before the length, not the other way round.

A test should read and write with a non-zero position and a non-zero data offset. It should check that exactly length bytes move, starting at data[offset] and at that place in the file. The not-loaded path should still set status -1 and return the handle's result.